The cafe table service interface doesn't describe real HTTP calls. Its six endpoints (customers and tables, order for a table, credits from a video, bill for a table, previous customers, and seating customers at a table) are marked with annotations that Retrofit doesn't recognise. Retrofit therefore can't build a working client from the interface, and the tables screen can't load or change anything through it. The interface should declare each endpoint as a POST to its existing path, sending the request object as the JSON body. The paths, request types and response types stay as they are now.

Each method in CafeTableApi is annotated with @Response(path), and its parameter is marked @RequestBody. The return type is already Retrofit's Call<ApiResponse<T>>. Retrofit recognises neither of those annotations. The file also imports only Table, so Call and the annotations don't resolve to Retrofit's. Creating the interface through NetworkManager.create, or calling any method on it, won't produce a request. The new UserApi interface already uses the form I want, with @POST on the method and @Body on the parameter, and that makes it the obvious pattern to follow.

I'll replace @Response with @POST and @RequestBody with @Body on all six methods, and import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. POST matches UserApi, and it fits because every endpoint here sends a body: the user id, plus the table, customer or earned XP where needed. A GET with @Query parameters would mean reshaping the request classes, and TablesBusinessModule already builds those as objects, for example CustomersRequest(userId()). I'll keep the paths with their leading slash exactly as they are. Those paths are absolute, so against a base URL that has a path segment they resolve to the host root. That probably deserves a look in NetworkManager, but UserApi does the same thing.

Nothing else in this file changes. The response types stay the same, including the Call<ApiResponse<ChangeEvent>> for video credits. ApiCallback sends a null result to onError. That includes an error body, an HTTP failure, or a 2xx reply whose result is null. A test should check, with a mock server, that each method sends a POST to its path with the JSON body serialised from the request data class. It should also check that both a result and an error body come back through ApiCallback to the right handler.